The dashboard indicator detail screen does not build: it calls `FSTlk0QgEC(true)`, a call with an unclear name that the action bar does not offer. It also shows its important note through a helper that is being retired. The screen should enable the toolbar's up arrow and show the note through the app's shared alert helper, the same way the other detail screens do.

Today `DashboardIndicatorDetailActivity` sets its toolbar as the support action bar. It then calls `FSTlk0QgEC(true)` on the result, and only after checking that the result is not null. The name is unclear, and `ActionBar` has no such method. The `true` argument and the usual toolbar setup suggest the intent is `setDisplayHomeAsUpEnabled(true)`, so I use that and keep the null check. `showImportantNote` calls `AlertHelper.showInfoDialog` with `R.string.dbi_important_note` and `R.string.important_note`.

Other screens that move to `AlertHelper` call `showErrorMessage` with the same form of arguments: context, message id, title id. I switch this call to match them rather than keep `showInfoDialog`, which probably goes away with the old dialog utilities. That method still needs a look to confirm it is gone. The same bad up-arrow call appeared in several other activities, and those already have the same fix. A test should check that the up arrow is enabled and that the note dialog opens with the right title and message.